The invoice binding classes refer to every string, layout and view id by a raw ten-digit number. Examples are 2131821495 for the enabled title and 2131493111 for the toolbar include. Nobody can tell which resource a number means. The numbers also silently go stale whenever the resource table is regenerated. The edit binding should refer to each resource by its symbolic name from the app's R class. The other invoice and toolbar-list bindings should do the same. That makes the code readable, and it makes a missing resource a compile error instead of a runtime surprise.

Today InvoiceEditBindingImpl picks its title with getString on one of two literal ids, depending on isEnabled. Its static block registers the "toolbar_home" include at index 6 with a literal layout id. It then maps five literal view ids to binding indexes 7 through 11. None of these literals is tied to the resource definitions, so a reordering of the resource table would bind the wrong views or strings, and nothing would complain.

I plan to import com.belvelia.norvabex.R and replace each literal with its named field. The layout becomes R.layout.toolbar_home. The two strings become the invoice_edit_binding_title_text entries. The view ids become the subscribe_invoice_update ids. I am keeping the index values, the include position and the isEnabled branching exactly as they are. Only the source of each id changes. Storing names in comments beside the numbers would still leave the values brittle, so real R references are the better fix.

The same id values recur across files. For example, the edit binding's slot 9 and slot 11 ids equal the detail binding's slot 5 and slot 7 ids. So the detail, toolbar-list and summary bindings should get the same treatment, and shared numbers should resolve to the same R name. A test should check two things. First, the R constants resolve to the same integers the old literals had. Second, with isEnabled true the title view shows the _3b7 string, and otherwise the _348 string. It should also confirm that the include still inflates into index 6.